When two letters in a multiple choice session share the same name, the quiz cannot fill every answer slot with a different value. It should offer each distinct name once, with fewer buttons if needed, rather than misbehaving or showing duplicates.

The answers for a question are built by sizing the array to getChoiceCount(). The code fills slots up to the smaller of that count and the number of session ids. Each slot is drawn at random from the session and redrawn until it is not already in answerSet. The number of ids is the wrong bound, because two elements can format to the same field value. When the distinct values run out before the slots do, that redraw loop probably never ends. The button layout also assumes getChoiceCount() buttons.

I'll format the field for every possible answer id plus the element itself into a set first. I'll size the array to the smaller of the choice count and that set's size, so each draw is guaranteed a new value. The row layout must then read possibleAnswers.length instead of getChoiceCount(). In the test, I'll rename letter 2 to "Alpha" with a shared renameLetter helper moved into AppTestCase. Then I'll check that the Greek quiz's current card offers exactly 3 choices and that all 3 are distinct.